The exam screen still reaches for the old base application class just to show a toast when the summary counts are being generated. That leaves it tied to a class the rest of the app has moved away from. The toast should go through the app's main application class like the other screens, with the same message and behaviour.

Today checkIsGeneratingSumcount in ExamFragment asks SqliteUpgradeHelper whether the sum count is being generated. If it is, it shows the wait_for_generating_sumcount_info string through BaseApplication.showToast and returns true, so the caller holds off. The newer code in the project, such as the message detail fragment, the news API and the device helpers, goes through AppContext (AppContext.getInstance() and its Gson). So this fragment is probably among the last places that still import BaseApplication from the ui.base package.

I switch the call to AppContext.showToast and drop the BaseApplication import. The check, its return values and the message stay the same. Before that, I need to confirm that AppContext has a static showToast(String) and that no other code in this file uses BaseApplication. Other callers of BaseApplication elsewhere in the project still need a look. A test should pin down that while a generation is running the method returns true and the wait text appears as a toast, and that otherwise it returns false with no toast.